The overview list adapter is hard to follow because its names say the wrong thing. The field holding the general app preferences is called `weightTracker`. The click listeners on the exercise cards and the weight-log button are called things like `ShowNumberPickerClickListener`, `ShowHelpClickListener` and `ShowPremiumClickListener`. In fact they open the exercise dialog, open the weight-log dialog, and switch to the statistics tab.

The weight subtitle is also built in a verbose way. Anyone reading or changing this adapter has to trace each listener to learn what it does. Names should match behaviour, and nothing a user sees should change.

Today the overview adapter keeps an `AppPreferences` instance in a field named `weightTracker`. It uses that field only to read the unit preference and the last logged weight for the log-weight card's subtitle. Three click listeners are wired in `onBindViewHolder`, and none of them is named for its job. Exercise cards get `ShowNumberPickerClickListener`, which opens `ExerciseFragment` with the exercise index as its tag. The log button gets `ShowHelpClickListener`, which opens `WeightLogDialog`. When paused, that button's listener is replaced by `ShowPremiumClickListener`, which posts 2 to the statistics view model's counter. Even that listener's own comment talks about "screenState" rather than the statistics tab.

The cause is plain naming drift, so the fix is renaming, not restructuring. I rename the field to `preferences`, since it is the general preferences object and not a weight-specific helper. The listeners get names that say what they do: show the exercise, log weight, show stats. The exercise listener's `value` field becomes `exerciseIndex`, and its comment explains that the index is passed as the dialog's tag. I could fold the listeners into lambdas in the adapter. I keep them as small named classes instead, because other listeners in the project follow the same pattern, such as the reminder ones. Keeping them named also keeps this a rename with no change in shape.

While I am here, I tidy the binding code. The exercise branch casts `holder` to `ExerciseHolder` twice, so I use the local `exerciseHolder` throughout. The two subtitle branches build their text with a `StringBuilder` chain of label, space, weight, and unit. Plain string concatenation yields the same text and reads more clearly. Within the listeners I drop the redundant local copies of fields. The exercise listener's `requireNonNull` also goes, because dereferencing `owner.context` fails on null anyway whenever `ExerciseDialog.isShowing` is false.

Ordering has to survive these edits. The log button's listener must still be set before the paused branch relabels the button to `btn_see_stats` and swaps in the stats listener. Otherwise a paused card would open the weight dialog. The exercise listener must keep receiving the list index, `exerciseIndex`, and not the adapter position, as the existing comment warns. The subtitle must still pick `dialog_weight_units_kg` or `dialog_weight_units_lbs` according to `isWeightUnitMetric()`.

Renaming a public field means every reader must follow. `ReminderAdapter` has the same misnamed `weightTracker` field, so I rename it to `preferences` for consistency. `RemoveReminderClickListener` reads `owner.weightTracker` to lower `newReminderHour`, so it must switch to `owner.preferences`. Any other class that touches either adapter's field still needs a look before this compiles. In `ReminderAdapter` I also have nearby listener and helper names that mislead in the same way, plus boxed `Integer`/`Character` constants that can be primitives. I handle those in the same spirit.

A test should pin down unchanged behaviour. Tapping an exercise card should open the exercise dialog tagged with that item's list index as a decimal string, and nothing new should open while `ExerciseDialog.isShowing` is true. The log button should open the weight-log dialog in the normal state. In the paused state it should carry the "see stats" label and post 2 to the counter. The subtitle should read label, space, weight, then the kg or lbs unit, matching the preference in both cases.